When a spread screen is left for another screen (the card guide, the addendum editor) and the user comes back, the rebuilt view should lay its cards out again and work normally. Stale global-layout listeners on the old view can linger or fail to be removed, risking leaks and callbacks reaching destroyed views. The AI readings test should cover this round trip.

SpreadView and SpreadSubView add their global layout listener through a view tree observer. On teardown they remove it through view?.viewTreeObserver. By the time onDestroyView runs, the view has probably been detached, and a detached view hands back a fresh, empty observer. So the removal quietly does nothing, and the old listener stays on the window's observer. The fix in those fragments is to remove the listener from activity.window.decorView's observer, falling back to the view itself when there is no activity. The right answer is the observer the listener actually lives on, not whichever one the view happens to expose now.

For this test I want the BralaRia flow to go out and come back before it submits for a reading. It taps the edit-addendum option and checks that spreadNotesQuestionEditor is the current destination. It presses back and waits until the destination is BralaRia again. It then dismisses the retro readings offer that comes up on leaving with the no button. After that it carries on as before. This checks that the recreated screen still reaches a working AI reading after the listeners are torn down and set up again.